The background task dispatcher no longer compiles or behaves correctly for the consent-state read (task 4) now that the local storage used by ConsentStateProvider exposes consent state differently. Task 4 should again return the stored consent state, like the other reads.

BackgroundTask dispatches on taskId and casts target to the matching class. For task 4 it calls getConsentState() on ConsentStateProvider's localStorage. The storage type probably now exposes consent state as a Kotlin property rather than a getter function, so that call no longer resolves. A related change in another file follows the same clean-up, where PreferenceSetter switches AuthCacheImpl's localStorage to storage. The simplest fix is to read the property directly. Keeping a wrapper function on the storage class just for this caller would only preserve a second name for the same value.

Nothing else in this dispatcher changes. Task 5 still formats the current time on every call even when a value is stored, and that is out of scope. I still need to search the project for other callers of the old getter, and look at any reflective or string-based lookups of it. A test should run task 4 against a ConsentStateProvider with a known stored consent state and check that call() returns that value unchanged.